Only the user card tests close the activities they start. Activities started through the shared test base are never closed, so a screen left running from an earlier test can still take results that screens pass through the shared ResultViewModel and disturb later tests. Every Robolectric test should have its activities torn down after it runs.

Right now UserCardTest builds MainActivity itself with Robolectric.buildActivity, keeps the controllers in its own started list, and closes them in an @After by pausing, stopping and destroying each one. The comment there explains why: a screen left started still takes the results that screens pass through the ResultViewModel. But the base class's launch() builds MainActivity without keeping the controller, and its @After only calls stopKoin. So any other test that uses launch() leaves its activity alive, and it probably suffers the same cross-test interference with results.

I am moving the tracking into AppTest. launch() records each controller, and stopApp tears the activities down before it stops Koin, so they go away while the app's dependencies still exist. UserCardTest then calls launch() and drops its own list, its @After, and the now unused imports for After, Robolectric and ActivityController. This also means openFirstCard gets the idle() that launch() runs. One consistent teardown beats copying the pattern into each test class. A test that runs after another has opened a screen should not see that screen react to the results it posts.